Navigation from click listeners and fragments goes through a NavigationHelpers object that has several similarly named entry points: navigate, navigateTo, navigateSafely and safeNavigate. Call sites pick among them inconsistently. We want one guarded way to navigate, used the same way everywhere, so the code is easier to read and review.

Today MostFrequentTransferClickListener calls NavigationHelpers.navigate with the NavController and the directions to MostFrequentTransferListFragment. Other listeners reach the same kind of guarded navigation through navigateTo, navigateSafely or safeNavigate. DuitNowPayClickListener also passes NavigationHelpers.secondaryNavOptions(). Having four names for what is probably one guard makes each call site look special, and the comments end up pointing at different helpers.

I am replacing these calls with a single extension on NavController, navigateIfReachable, and a top-level secondaryNavOptions. Call sites then read findNavController().navigateIfReachable(directions, options?). I choose an extension over keeping the object because the other call shape reads naturally and leaves no room to pick among variants. I still need to check that navigateIfReachable matches what each old helper did, for example skipping the call when the action is not available from the current destination. Whether the variants really behaved the same also needs a look, so that no call site quietly changes behaviour. The comment in this listener is updated to name the new function. Every other importer of NavigationHelpers has to migrate too. A test should pin down that an unreachable action is ignored, not thrown, and that options are forwarded.